In the migration loop that clears old preference keys of the form "updated_to_N", the version digit is turned into a number by subtracting the bare literal 48. That is hard to read. The code should state its intent plainly, with no change in behaviour.

Right now the loop looks at each key. When a key contains "updated_to_", the loop removes it and reads the character at index 11, just after the 11-character prefix. It subtracts 48 from that character and raises lastVersion if the result is larger. The value 48 is the code of '0', but the reader only learns that from the comment. Writing the subtraction as '0' says what it does and gives exactly the same result. So the comment can drop its "48" wording and still explain the prefix, the single-digit read and why lastVersion is raised.

I am keeping the single-character read and not parsing the whole suffix as an integer. That would change how multi-digit keys behave, and this is a pure readability change. The existing edge cases stay as they are: only one digit is read, and a key with a non-digit at index 11 still gives some arbitrary value. A test should check that "updated_to_9" still gives 9 and that lastVersion ends up the same as before.